The gift animation error handler still talks to its live data through opaque, unreadable types and methods: a field typed i2.o.s, calls to g, and a blank check via p2.w.f.o. Nobody reading it can tell that these are AndroidX MutableLiveData and Kotlin's string blank check. The neighbouring connect handlers are moving to the real AndroidX and Kotlin APIs, and this one should match them. Behaviour has to stay exactly as it is: the same values are posted in the same order, including the progress-bar dismissal and the error message.

Today the handler stores an i2.o.s, which it receives through the constructor. On invoke it reads the gift's animation URL. If there is no gift, no URL, or p2.w.f.o accepts the URL, it posts null to that live data. Otherwise it posts the throwable's message. It then posts DISMISS_PROGRESS_BAR to the holder's connectionStatus and the throwable's message to the holder's message, both through g. The comment already makes clear that g is a value setter, and p2.w.f.o works as a blank check on the URL. I'm treating it as Kotlin's isBlank, which is the name the updated comment uses. Other handlers in this area, such as DismissErrorResetHandler and TransporterDismissSink, are being moved to androidx.lifecycle.MutableLiveData and setValue, so this is the same mechanical rename.

I'm keeping it a pure type and method substitution. The field and constructor parameter become MutableLiveData, every g becomes setValue, and the blank check becomes kotlin.text.StringsKt.isBlank. I'm deliberately not switching to postValue. The current calls set synchronously and change no threading, and these error callbacks probably already run on the main thread, though I should confirm that at the call sites. The order of writes also stays the same, and the holder's message is still set from the throwable in both branches. I'm leaving the raw MutableLiveData type on the field as it is, matching the sibling classes.

Whoever constructs this handler has to pass a MutableLiveData now, and ConnectViewModelHolder's connectionStatus and message have to be typed that way too. Those changes belong in the other files and need checking. A test should cover three cases: a null gift, a blank animation URL, and a non-blank URL. For each it should check the value the live data ends up with, that connectionStatus ends at DISMISS_PROGRESS_BAR, and that message holds the throwable text, or null when there is no throwable.